The category expand adapter, like several other list and grid adapters, is cluttered with explicit casts. Elements pulled from lists are cast to MediumCategoryItemData or SmllCateItemData even though those lists are already typed as holding them. The casts make the row-pairing code hard to read, and they hide what the element types really are. The adapters should read their data through the typed accessors with no redundant casts. Behaviour must stay exactly the same, including the two-per-row layout and the click tags.

In CateExpandAdapter, getChildrenCount takes the middle category at groupPosition and casts it to MediumCategoryItemData before reading categoryList.size(). It then rounds the count up to rows of two. getChild does the same cast to reach getCategoryList() and builds a pair from items 2n and 2n+1. getChildView casts data.get(0) and data.get(1) to SmllCateItemData to set the text and the tag. getChild already declares children as List<SmllCateItemData>, and the same casts appear in the sibling adapters. That suggests getMiddleCategories() and the child data lists are generic-typed, which would make each cast a no-op. I still need to confirm that getMiddleCategories() returns a list parameterised with MediumCategoryItemData. I also need to confirm that the data list in getChildView is typed List<SmllCateItemData>. If either is a raw List, removing the cast will not compile.

I am dropping the casts instead of adding local variables or helper methods. That keeps the edit purely syntactic, so the control flow and the pairing arithmetic stay as they are. The same cleanup goes into the other adapters, which read getContents().get(0).getModelList(), or getContents().get(position).getModelList() in IndexGridAdapter. Those rely on getContents() being typed to CmsContentsList and getModelList() to CmsContents. Some of their comments describe the cast failing on a wrong type, and those comments will need rewording.

Nothing about runtime behaviour should change. The existing edge cases still hold: an odd count puts the last item alone on its row, and the second slot gets an empty tag and cleared text. A test should pin down the row counts, for example 5 small categories giving 3 rows and 4 giving 2. It should also check that the last child of an odd group holds a single item.